Subclasses of the generic RecyclerView base adapter cannot reach the Context it was built with, because the field is private. Concrete adapters that need it for inflating views, loading resources or starting screens must keep their own copy. They should be able to use the base class's context directly.

BaseRVAdapter stores the Context it gets in its constructor in a private final field, context. It uses that field only in onCreateViewHolder to get a LayoutInflater. Subclasses therefore have to hold a second reference or pull a context from a view. I'll make the field protected final and rename it mContext, which follows the member-prefix convention subclasses probably expect, and point onCreateViewHolder at the new name. I prefer this over adding a getter because the field is final and the change stays small. Adding a getter would work too, but direct field access is likely what the adapters written against this base already assume.

The list stays private, since nothing here needs it exposed. Any subclass that declares its own field named mContext would now hide the inherited one, so that is worth a quick look. A test could check that a subclass sees the same Context that was passed in.